The home screen's reservation test opens the reservation entry and drives the date and time picker dialogs itself. New trip tests will also need to start from a reservation with a picked date and time, which would mean copying that sequence of dialog steps into each of them. The way to book a reservation for a given day should live in one place that every app test can call, so the home test and future trip tests stay short and agree on the same steps.

Right now aReservationTakesADateAndATimeThenOpensTheTripRequest does everything inline. It clicks the node with content description "reservation", waits for "Choisir la date", taps it, casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the day and presses the positive button. It does the same with "Choisir l'heure" and a TimePickerDialog set to 9:05, then waits for "09:05". Only this test needs those dialog imports. Trip tests built on RiderTripTest extend AppTest, so the shared base is the natural home. A local helper in HomeTest would leave them copying the steps again.

I'm moving the sequence into AppTest as reserve(day). It stops after "09:05" appears and leaves "Suivant" for the caller. That way the home test can still check the dd/MM/yyyy date text before going on, and other tests can move on in their own way. The fixed 09:05 time stays inside the helper, since callers only check that text. The home test then drops the DatePickerDialog, TimePickerDialog, DialogInterface, hasContentDescription and ShadowDialog imports, and AppTest gains the ones it lacks. The test should behave as before: the date shows in the expected format and tapping Suivant opens the trip request. The AppTest imports still need a look so everything compiles.